The "join QQ group" button does not open the group card. The link the script builds has a broken group-number parameter, so QQ never receives the group number. The button should open the group's card in QQ so users can join.

The script that fxpz emits for the click handler assigns the group-card link to joinqq with ss. It then passes joinqq as the data of a VIEW intent and opens a "QQ群窗口" chooser. In the string as it stands, the parameter name is cut to "ui". The plus sign sits inside the first literal, and the quote that should close that literal before the concatenation is missing. As a result, the iyu interpreter gets a malformed expression rather than a URL ending in uin followed by the group number.

I'll spell the parameter as uin=, close the literal, and join the number with "+" as a separate piece. Writing one flat literal would also work. Keeping the number separate makes it easy to swap and matches how other script strings here concatenate values. Nothing else in the block needs to change. A test should compare the exact ss line the handler emits, so the quoting and the uin= key are both fixed in place.